The Dagger component for the TLM record content RIB, like its sibling components for survey, visio conference and record creation, refers to its helpers through short names such as `a8.c_2`, `a8.d_2`, `v5.a_2.g`, `v5.a_2.l`, `a8.a_2.a` and `com.uber.rib.core.h_2`. These names say nothing about what each call does. Readers cannot tell which calls are null checks, which are caching wrappers, or what the presenter type is. I want these components to refer to the standard Dagger runtime helpers and the RIB presenter type by their real names. Behaviour must not change.

In `DaggerTlmRecordContentBuilder_Component` the builder's `build()` passes each required input, with its class, to `v5.a_2.g`. It then constructs `ComponentImpl(parentComponent, interactor)`. `initialize` wraps the presenter factory and the router factory in `a8.a_2.a`, and it wraps `componentImpl` and the interactor in `c_2.a`. Every provider field is typed `d_2`, and so are the two nested `ScreenStackProvider` and `ParentViewProvider` classes. Each value read from the parent component passes through `v5.a_2.l` before it is returned. The injected presenter is cast to `h_2`. From how they are used, `g` is probably the check that a builder setter was called and `l` a non-null check on a component-provided value. `a8.a_2.a` is probably a memoizing provider wrapper, `c_2.a` an instance factory, and `d_2` the provider interface. The names themselves do not make any of this clear.

The need is readability and consistency. I will point the imports at `dagger.internal.DoubleCheck`, `InstanceFactory`, `Preconditions` and `Provider`, and at `com.uber.rib.core.EmptyPresenter`. Then I will rewrite each call site to the matching method: `DoubleCheck.provider`, `InstanceFactory.create`, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNullFromComponent`. I could add local aliases or helper methods that keep the old call shapes. That would still hide what each call means, and each component would carry its own indirection. Using the library names directly makes these files read like ordinary Dagger-generated components.

The one trap is argument order. `v5.a_2.g` takes the class first and the value second, but `checkBuilderRequirement` takes the value first and the class second. Each builder check must be rewritten with the arguments swapped, and not with the names swapped alone. In this file that means two checks, for the interactor and the parent component. The survey and record-creation builders have three, including their input. The initialization order inside `initialize` stays as it is. The router factory is built from `screenStackProvider`, `componentProvider`, `parentViewProvider` and `interactorProvider`, so all four must be assigned before the router line. The providers stay raw `Provider`, so the cast to `EmptyPresenter` on `presenter$app_monaco_prodReleaseProvider.get()` is still needed.

Reads through the parent component must still not be cached. `rootInteraction()` is read from `parentComponent` on every injection and every call. The screen stack and parent view providers query the parent on each `get()`. Only the presenter and router go through the memoizing wrapper. I keep that split exactly as it is and wrap nothing new.

The same renames apply across the other component classes that share these helpers: survey, visio conference (including its `VisioVideoListener` provider), record creation and others. Comments matter too. The record-creation builder's Javadoc names `v5.a_2.g`, so it needs to name `Preconditions.checkBuilderRequirement` instead. I should search the project for any remaining references to `a8.`, `v5.a_2` and `h_2` before I consider the job done. I also need to confirm that the Dagger runtime on the classpath provides `dagger.internal.Provider` and both `Preconditions` methods, and that `EmptyPresenter` is the type the module's presenter factory really returns.

Tests should pin down the following behaviour:
- Calling `build()` without setting the interactor, or without setting the parent component, fails.
- `build()` succeeds once both are set.
- Two `get()` calls on the presenter and router providers return the same instance.
- The component provider yields the `ComponentImpl` itself.
- A null `rootInteraction`, `screenStack` or `parentView` from the parent causes a failure at the point of reading.
- After the parent's root interaction changes, a second injection picks up the new value.